The generated GraphQL adapter code refers to the scalar adapters through a holder object, `Adapters`, imported from a package called `unnamed`. That reference points at nothing the Apollo runtime we build against provides, so the fragment adapters and query classes that use it cannot be relied on to compile. The response adapter for ApiLss and the ExpenseListQuery operation are among the affected files. Everything should refer to the Apollo runtime's own adapters directly. JSON parsing and serialization of these types must behave exactly as it does now.

The response adapter's `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and assigns nine fields. Four of them are nullable ints, one is a nullable boolean and four are nullable strings. Each is read through `Adapters.NullableIntAdapter`, `Adapters.NullableBooleanAdapter` or `Adapters.NullableStringAdapter`. `toJson` writes the same nine fields in constructor order. It calls `writer.name` with a `StringDecoder.decode` key and then `Adapters.<X>.toJson`. All of these calls depend on `Adapters`, which is imported from `unnamed`. The same holder appears elsewhere, for example in `ExpenseListQuery.adapter()`, which calls `Adapters.obj(...)`.

The cause is that `unnamed.Adapters` does not match how the Apollo runtime exposes these things. In the runtime package `com.apollographql.apollo.api`, `NullableIntAdapter`, `NullableBooleanAdapter` and `NullableStringAdapter` are top-level values, and `obj` is an extension on `Adapter`. The fix is to point at those directly. Here that means three explicit imports from `com.apollographql.apollo.api` and dropping the `Adapters.` qualifier at every call site. `Adapter` and `CustomScalarAdapters` already come from that package, and `JsonReader` and `JsonWriter` from its `json` subpackage, so everything ends up consistent.

One option would be to keep `unnamed.Adapters` and make it a small facade that forwards to the runtime. That keeps call sites unchanged, but it preserves a local indirection with an unclear name. It would also need to cover `obj` and whatever other members are used across the project. Importing the runtime symbols directly is simpler, and it matches how the rest of the generated code already imports from the runtime. In `ExpenseListQuery`, `Adapters.obj(ExpenseListQuery_ResponseAdapter.Data)` becomes `ExpenseListQuery_ResponseAdapter.Data.obj()` with an import of `com.apollographql.apollo.api.obj`.

Behaviour should not change. The `when` branches keep the same indices 0 through 8, and `else -> break` still ends the loop. Repeated keys still overwrite earlier values. The write order in `toJson` and the encoded key strings stay as they are. I am not touching the `StringDecoder.decode` names or `RESPONSE_NAMES`. The only thing to check is that the runtime's nullable adapters treat JSON null the same way the old references did. Probably both read null as Kotlin null and write null for a null value, but that deserves a look. Field types line up with the adapters: `companyId`, `maxResults`, `productId` and `userId` use the int adapter, `dest` uses the boolean adapter, and the rest use the string adapter.

Other files change too. Every generated adapter or operation that imports `unnamed.Adapters` needs the same rewrite. Once nothing refers to it, the `unnamed` holder can probably go, but I should search for remaining usages first. Any use of other members such as list or nullable wrappers will need the matching runtime extension imports.

A test should build an `ApiLss` value with a mix of null and non-null fields and serialize it with `toJson`. It should then read the result back through `fromJson` and check that every field round-trips. A second case should feed JSON with unknown keys, and with a key that appears twice, and check that the later value wins. The project compiling with no reference to `unnamed.Adapters` is the other thing to pin down. `ExpenseListQuery().adapter()` should still parse a sample response.